The world map area decoding reads its counts and coordinates through reader methods named after what the value means to one caller, such as a "count" or a "packed coordinate". Those names hide how many bytes each read consumes. That matters here because every entry's fields must be read in exact order and width to keep the stream aligned. I want these reads to use the buffer's width-describing readers, the ones named for an unsigned byte or an int, as other decoders already do. The decoded values must stay exactly as they are.

Today every decode path in this class calls readCount on the body buffer: decodeAreaData, decodeAreaDataChecked, decodeAreaDataBasic and the various readEntries variants. They call it once for the icon count, once for the label count, and once for the entry count. Inside the entry loops, the coordinate comes from readPackedCoordinate, sitting between a readInt for the entry id and a readByte for the hidden flag. Nothing in those names tells a reader how wide each field is. In a format where one wrong width shifts every later record, that is exactly what the reader needs to know. One of the guarded variants even carries a comment saying all three fields are read for dropped entries so the stream stays aligned.

I believe readCount is just a one-byte unsigned read and readPackedCoordinate is just a four-byte int read, handed to the WorldCoordinate constructor, which takes a packed int. Before I rely on that, I need to open the buffer class and confirm that each alias delegates to, or duplicates, readUnsignedByte and readInt without any extra masking, offset or transformation. If either does something more, this becomes a behaviour change rather than a naming one, and I would have to stop.

Several options exist. I could leave the aliases alone and document them. I could add yet another layer of named wrappers. Or I could switch callers to the plain readers the buffer already exposes. I prefer the last one. The same buffer type already calls readInt and readByte right beside these lines, so using readUnsignedByte for counts and readInt for the coordinate makes each entry read visibly a sequence of int, int, byte. The other decoders are moving the same way: the skeleton trailing section, the packed id value arrays, and the region loading code that drops its scene-specific reader names. The odd integer argument passed to each read is unclear to me. I keep each value exactly as it is and only change the method name.

The edge cases are about width and sign. A count read as an unsigned byte is never negative, so new HashSet(count) and new LinkedList loops behave as before, and a count of zero still produces empty collections. In the guarded entry loop, a count of zero skips the guard check entirely, and that does not move. The hidden flag stays a readByte compared against 1, so any other value still counts as visible. If the alias had been signed, switching to the unsigned reader would change counts above 127. That is the thing I have to rule out by checking the alias body.

Beyond this class, every other caller of readCount and readPackedCoordinate needs the same treatment. Once none remain, the aliases can probably be removed from the buffer class, but that needs a project-wide search first. The buffer may also be implementing an interface that names them.

A test should feed a hand-built body buffer into decodeAreaData and the readEntries variants. The buffer should hold a known icon count, label count and entry count, with entries mixing hidden flags of 0, 1 and another value. The test then asserts the resulting set and list sizes, each entry's id and WorldCoordinate, and the buffer position after decoding. It should include a count byte at or above 128 and a zero count. That pins down both the unsigned reading and the stream alignment.